The sticker renderers each get their framebuffer pool from a global factory, and their shared shader and filter classes are imported from scattered, outdated packages. Each renderer should use the pool owned by its pipeline context and the current package locations. This keeps framebuffer lifetime tied to the pipeline and lets the reorganized packages compile consistently.

Right now StickerRenderer's lazy setup fills framePool by calling EffectFactory.createPipeline() when it is null. It imports BodyShaper from gl.filter and MaskFilter and OffsetFilter from gl.filter.sticker. The sibling filters (StickerRenderFilter, FaceReshapeFilter, FaceWarpFilter, StickerFilter, FreeStretchFilter, MaskFilter) each reach EffectFactory through different entry points: createPipeline, createFramebufferPool, obtainFrameBuffer, getInstance. Nothing then ties a pool to the pipeline that renders with it. The pipelineContext already available to these adapters is the natural owner, so I will assign framePool from pipelineContext.getFboManager(). I will keep the existing null guard so the pool is still set up only once.

For the imports, BodyShaper now lives in render.shader, and MaskFilter and OffsetFilter belong under gl.filter.blend, which matches what StickerFilter already imports. One thing still needs a look: pipelineContext must be non-null by the time this setup runs, and getFboManager's return type must fit framePool's declared type. A test should render a sticker through the pipeline and check that the offscreen frames come from the context's manager and are released back to it.